The click handler for the main screen is cluttered with local variables that are assigned and never used. Nearly every branch first reads `MainActivity.classInit` into a local. One branch also copies `StatusManager.listeners` into a local, and the file imports `ArrayList` only for that. The same pattern runs through the other UI handlers. This noise hides what each branch really does, triggers unused-variable warnings and makes review harder. I want these dead reads and the leftover imports gone, with every tap, menu and test-mode action behaving exactly as it does today.

In `MainClickListener.onClick`, each case of the switch on `kind` stores `MainActivity.classInit` in a local called `classInit`, which nothing reads afterwards. In case 3, the test-mode path also copies `StatusManager.listeners` into an `ArrayList` local just before it checks `StatusManager.status.status` against `ConnectionState.DISCONNECTED`. A comment in a sibling handler says such reads exist to trigger class initialization. That is the only reason I can see for them, so before removing them I need to be sure the initialization does not depend on them.

For `MainActivity`, the handler already holds a `MainActivity` instance in `this.activity`, and that instance is probably created by the activity itself. The class is therefore already initialized by the time any click arrives. For `StatusManager`, the very next statement reads the static `status` field, which triggers initialization anyway, and in the same order relative to the rest of the branch. So dropping both reads should not change what runs or when. Once the `ArrayList` local is gone, nothing else in the file uses `ArrayList`, and the import has to go too.

I am cleaning up all the handlers together rather than patching only this file. The same reads sit in `DialogClickListener2`, `ServerTask`, `EditorActionListener`, `PrefsProvider`, `MainSwipeTouchListener` and `SettingsLanAccessListener`. There the follow-up call, such as `ApiClient.login`, `ApiClient.getBaseUrl` or `StatusManager.status`, also touches the class, which covers the reads of `ApiClient.endpoints`, `MainActivity.initToken`, `NetworkRanges.ipv4Exclusions` and `SettingsActivity.initToken`. In some of those files the `ArrayList`, `List` and `File` imports become unused and should go as well. Whether the `classInit` and `initToken` fields themselves can be removed still needs a look for other readers first.

None of this should change behavior, so tests should confirm that it stays the same. Each `kind` should still call the same method: `submitLogin` for kinds 0 and 1, `prepareAction` for kind 2, and `handleProfileClick` for kinds 5 and 6. Kind 4 and the default should still open the popup menu. In test mode, the existing connection should still be dropped when the status is not `DISCONNECTED`, and taps should still be ignored once the profile source is `TEST`.